The TEA decrypting stream, TeaInputStream, has no test for its CBC mode (mode 3). We need a check that text enciphered in CBC with a known key, IV and round count reads back as exactly the original plaintext, with the trailing padding removed. This mode chains each block to the one before it and strips padding at the end of the stream, so a slip in either would corrupt data quietly. A test pins the behaviour down before anyone touches that code, without changing how the stream itself works.

TeaInputStream takes an underlying stream, an int key, an offset, an IV, a round count and a mode number; the comment I am writing treats 3 as CBC. The constructor turns the two-int key into the subkeys k0 to k3, and the class holds a static DELTA. To produce ciphertext I need those exact subkeys. So I build a throwaway stream over an empty ByteArrayInputStream with the same key, and read k0–k3 and DELTA by reflection through a small field helper. DELTA is static, so the owner passed is null. A hardcoded ciphertext table would be brittle and opaque. Reflection ties the test to the field names, but it keeps the encryption in step with the class's own key schedule.

In the test I encrypt by hand. For the rounds, i counts down from rounds − 1, so the sum d runs from one DELTA up to rounds times DELTA. v0 mixes with k0 and k3, and v1 with k1 and k2; I copy the stream's inverse of that exactly. For each 8-byte block I XOR the plaintext with the previous cipher block, which is the IV at first. I run the rounds on the two big-endian ints from a ByteBuffer and carry the result forward as the next chain value.

The plaintext is 13 ASCII bytes, "thirteen char", padded to 16. The last byte is 3, the pad count, and bytes 13 and 14 are zero. The edge case I care about is that padding sits in the final block and must be dropped exactly. I read into a 32-byte buffer in one read call and compare the first count bytes with the plain bytes. This also pins down that one read returns the whole deciphered text with no padding, which is why the buffer is larger than the stream.